In the group selection dialog, when loading the group list fails or the server returns an error, the pull-to-refresh or load-more spinner never stops. The next load-more then also skips a page. Failed loads should end the spinner and leave paging where it was.

Right now the callback only calls refreshLayout.finishLoadMore() and finishRefresh() inside the response.isSuccessful() branch, and onFailure is empty. Any unsuccessful HTTP response or network error leaves the refresh layout stuck in its loading state. tempBean.page has probably already been advanced before the request goes out, so the failed page is effectively skipped next time. I'll move the two finish calls ahead of the success check so every response ends the spinner. For non-successful responses and for onFailure, I'll step tempBean.page back, but only when it is above 1, so an initial load never goes to zero or below.

In onFailure I'll pass false to finishLoadMore and finishRefresh so the layout shows the load as failed rather than completed. Whether the page increment really happens before enqueue still needs a look at the calling code. A test should cover three cases: a failed load-more leaves page unchanged, a failed first load keeps page at 1, and both spinners stop in each error path.